The sign-up listener that handles the profile lookup after Facebook sign-in is written against unclear short names such as b.i.m0.d, h0, q0, s.c.c, v.a.a.a_4 and result.a_4.j. Readers cannot tell that it is the Graph request callback, what the login result holds, or which log levels are used. It should read in terms of the Facebook SDK's own types, the shared logger and Kotlin's named Intrinsics checks, like the other sign-up observers. What it does at run time must not change.

Today SignUpSessionListener implements m0.d and overrides a(s.c.c, q0). It keeps the fragment and an h0 login result and checks both with Intrinsics.e. Inside a try that catches every Exception, it logs String.valueOf(jsonObject) through logger.a. A null object is logged as "null" and then ignored. If the object has "id", it calls signUpFragment.socialLogin(jsonObject, result.a_4.j). Otherwise it logs the JSON through logger.h. The logic is fine. The problem is that nothing in the code says what these pieces are.

I will make the class implement GraphRequest.GraphJSONObjectCallback with onCompleted(org.json.JSONObject, GraphResponse), and type the field and constructor parameter as LoginResult. The token becomes result.getAccessToken().getToken(), and the checks become Intrinsics.checkNotNullParameter. The logger becomes app.log.Timber.FOREST, with debug for the first message and info for the payload that has no id. FacebookGraphCallback already uses GraphRequest.GraphJSONObjectCallback, LoginResult and the getAccessToken().getToken() call, so this listener will match it. I am keeping the control flow, the catch-all and the "this$0" and "$loginResult" messages exactly as they are, so that only names change.

Other code probably still refers to the old names. The code that builds this listener, probably a GraphRequest set up in SignUpFragment, needs a look to make sure it passes a LoginResult and registers this class as the callback. I also need to confirm that app.log.Timber exposes FOREST with debug and info, and that the other sign-up observers have been moved to androidx.lifecycle.Observer in the same way. A test should cover three cases. A JSON object with "id" calls socialLogin with the access token string. An object without "id" only logs. A null object does nothing beyond the first log. It should also check that an exception thrown inside the callback is caught and not rethrown.